BottomDialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to restore a DialogFragment, and this dialog only takes a content type and a MineViewModel. A restored dialog should close quietly instead of crashing.

BottomDialog is a DialogFragment whose constructor requires a contentType and a MineViewModel. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with no arguments. That fails because there is no such constructor. Passing the view model through a Bundle isn't possible, and re-fetching it from the activity would tie this dialog to a specific host. So I'm giving both parameters defaults, contentType = -1 and viewModel = null. Kotlin then generates a no-arg constructor.

A restored instance has nothing to act on. In onStart I check for a null viewModel, call dismiss() and return before touching the window, so the stale dialog just goes away. The tv_quit handler switches to safe calls on viewModel. A -1 contentType matches neither branch, so nothing runs there. Call sites passing both arguments compile unchanged, but they probably still need a look. A test should rotate with the dialog open and assert that there is no crash and the dialog is dismissed.